Across the app, null-tolerant equality and null checks go through an opaque helper, `k4.k_2`, whose methods (`a`, `e`, `d`) say nothing about what they do. This makes comparisons such as the composer's stored-hash check hard to read. These call sites should use the standard Kotlin intrinsics, with unchanged behavior.

In `AccountSignInContent`, the composable body writes the composite key hash only when the composer is inserting (`composer.N`) or when the value from `composer.I()` differs from the boxed `hash`. That comparison goes through `k4.k_2.a`. The name is unclear. Other call sites use it as a null-tolerant equality, for example the `structureCompat` comparison whose comment says the value may be null. I am switching this call to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It makes the same null-tolerant equality check, and it matches what the other classes are moving to.

The condition keeps its structure and the `b.b_2.l` call is unchanged. The only other edit in this file is the new import. I am not touching `b.b_2` or `h0.b_2`. `k4.k_2` probably has other users elsewhere that still need a look before it can go. A test should check that with an equal stored hash and no insert, the update is skipped. With a different or null stored value, the update should still run.